The generated pretty-printer strategies for the PgxFilter language, such as the Reference printer, are full of casts to IStrategoTerm on values that already have that type. Examples are the saved input term, trans.constCons610, trans.constCons157, trans.constCons618 and the bound reference values. The casts do nothing at runtime. They clutter already dense code and produce redundant-cast warnings that hide useful diagnostics. I want these strategies to read cleanly and compile without those warnings, with exactly the same terms produced on every path, including the placeholder and failure paths.

The Reference printer saves its input in tmp_1_1 and reads the constructor. It then checks in turn for Vertex, Edge, Src, Dst, Both and Any. Each branch restores term from tmp_1_1, takes trans.constCons610 as primArg2, and fills a lifted closure with the branch's TermReference. It then calls with_1_1.instance, fails if that does, and on success builds [H(constCons157, value)] with makeListCons and makeAppl(Main._consH_2, ...). At the end the placeholder constructors all map to trans.constCons618, and anything else pops on failure and returns null.

Many assignments in this file have a cast to IStrategoTerm on something that is probably already an IStrategoTerm. The term parameter is used directly in getTermType() calls, so it is one. The sibling PropertyAccess printer casts a TermReference's value to IStrategoTerm before calling match(), so it does not show how value is typed. The constCons fields are assigned to IStrategoTerm locals only through a cast, so that does not show their type, and I should still confirm their declarations. So each cast is a no-op at runtime and only adds noise and compiler warnings.

I will remove only the casts to IStrategoTerm. The cast of trans.constNil0 to IStrategoList stays, because makeListCons needs a list tail and that cast probably narrows the type, so it may not be redundant. I will also leave the casts to IStrategoAppl before getConstructor() alone, since they do real narrowing after the APPL test. I will not restructure the generated branches, for example by merging the six almost identical constructor cases or the duplicated Plhdr_0/Plhdr_1 checks. The repeated placeholder tests are odd, since later duplicates can never be reached, but removing them would change the code's shape rather than just tidy it. That belongs in a separate change.

For edge cases, removing a cast cannot change overload resolution here. The array elements stay in an IStrategoTerm[] and the assignments go to IStrategoTerm variables. The only danger is a field or value whose declared type is actually wider, such as Object. Then the build would fail rather than silently change behaviour, so the compiler will tell me if I am wrong. In particular I need to confirm that constCons157, constCons610, constCons618 and the TermReference value field are declared as IStrategoTerm or a subtype.

The same cleanup has to go through the sibling printers, PropertyAccess, ReferenceToken, PropertyID and STRING, so the generated sources stay consistent. There the pattern is the same: tmp_1_1, primArg1, the constCons placeholders, the S(term) wrapping and the match() calls on bound values. Any other generated strategy with the pattern probably needs the same treatment, and I need to check which ones those are.

For tests, the behaviour to pin down is unchanged output. Each of Vertex, Edge, Src, Dst, Both and Any should give a one-element list holding H(constCons157, value) when the with_1_1 call succeeds. Each placeholder form should give constCons618. An unrelated term should make the strategy fail and return null. The same checks apply to the sibling printers: strings wrap as [S(string)] and placeholders give their fixed terms. A clean compile with no redundant-cast warnings in these classes is the other thing to check.